Deleting a folder from a repository leaves stale state behind for the files that were in it. Process registry entries, scheduled tasks and problem-view entries for files such as a .bpm or an .adapter inside that folder stay in place after the folder is gone. Deleting a single file already cleans these up, but deleting the folder that contains it does not. As a result, deleted processes can still be looked up or fire on schedule, and problems keep showing for files that no longer exist. Deleting a folder should clean up everything tied to every file inside it.

Today `Repository.delete` walks the target path, deletes everything bottom-up, and then fires `afterDelete` once, for the path it was given, with the project as it was before the deletion. That works for a single file. For a folder, listeners such as the process registry, the scheduler and the problem registries only hear about the folder path. They probably key their state by file paths, so they never learn that `f/p.bpm` or `f/a.adapter` went away. I could teach every listener to treat a folder path as a prefix and purge whatever lies under it. That spreads the same logic across several listeners, and each of them would need its own prefix matching.

Instead, `delete` itself should tell the listeners about every file and empty folder that was inside, followed by the path itself. The list has to be collected before anything is deleted, because afterwards the filesystem no longer has it. I take `project.getAllFilesAndEmptyDirectories()` and keep the entries whose segments are longer than the target's and start with the target's segments. For a single file nothing matches, so it still gets exactly one notification, as before. Relatedly, `getAllFilesAndEmptyDirectories(RepositoryPath)` should return an empty list when the parent folder does not exist. Problem checks can run after a file's folder is gone, and one failing file must not stop later files from being checked.

The test creates project "Del" with `f/p.bpm`, which contains a scheduled time in 2030, and `f/a.adapter`. It waits until the process is scheduled and confirms the repository has problems. It then deletes folder `f` and asserts three things: the bpm is neither registered nor scheduled, the adapter is gone from `AdapterFileRegistry`, and `ProblemsRegistry` reports an empty set for the adapter.